The inventory count counterpart screen no longer compiles now that the shared table cell type takes a type parameter and the order model exposes stock availability differently. It should build again and keep showing the same rows and columns, including Stock Availability.

Right now the observer clears the table body and builds a row per order. The row is declared as a MutableList of bare TableCell, and the Stock Availability column reads order.productAvailability as a property. TableCell is now generic, and Kotlin rejects a raw generic type. I want the list to hold any cell regardless of its parameter, because the code only creates a DataCell per header and adds it. A star projection does that. A concrete argument would tie this screen to whatever DataCell happens to specialise, which I can't be sure of here. The availability value no longer resolves as a Kotlin property, probably because the accessor is now a plain getter. So I call getProductAvailability() directly, the same way getStockWeight_2() is already called.

The same edits are needed on the other table screens: the booking, visit, bad order and STS screens. A check should confirm that every row still gets one cell per header, including headers with no matching branch, and that Stock Availability shows the same text as before.